The push notification listener no longer compiles against the current signatures of the classes it calls, so the app build breaks. Its calls still use old argument names and accessor forms for building the main activity intent, posting to the event bus, constructing the tracking helper and its parameters, checking the foreground state and reading the loyalty home state. It also returns a possibly-null pending intent where a non-null one is declared. The listener should build again with its behaviour unchanged: same notification intent, same event bus post, same Google Analytics tracking for insufficient-balance pushes, same loyalty URL.

Right now `buildPendingIntent` passes `pushNotification =` to `MainActivity.getCallingIntent`. It returns the result of `TaskStackBuilder.getPendingIntent` in both branches, with `FLAG_MUTABLE` in the first and `FLAG_UPDATE_CURRENT` in the second, from a function declared to return a non-null `PendingIntent`. `notifyEventBus` builds `EventBusData(push = ...)`. The tracking path builds `TrackingEventHelper(application = ...)` and calls `pushNotificationSent(trackerType = ..., properties = TrackingParams(customerId, time, notificationId, messageText))`. The foreground check calls `isInForeground()`, and `buildLoyaltyUrl` reads `StateUtil.eZPointHomeState` as a property. None of these match what the called code now declares, which is why the file fails to compile. Nothing about the logic itself is wrong.

So I only fix the call sites. I pass `notification =` to `getCallingIntent`, pass the payload positionally to `EventBusData`, use `app =` for the helper, and use `trackingType`/`param` together with `userId`, `notificationSentTime`, `notificationId` and `notificationTitle` on `TrackingParams`. I read `isInForeground` as a property and call `StateUtil.getEZPointHomeState()`. I will check each declaration before relying on these names. `TaskStackBuilder.getPendingIntent` is typed nullable, and I see two choices. I could widen `buildPendingIntent` to return `PendingIntent?`, but then every caller would have to deal with null. The other choice is to assert non-null with `!!`. The builder always has the back intent added first, so a null result should not occur in practice, and the assertion keeps the signature the callers expect. I take the assertion. If it ever does fire, it crashes instead of posting a notification with no tap action, and I accept that trade-off.

The behaviour must stay exactly as it is. The notification id is still the request code. The per-SDK flag choice stays the same, and so does the try/catch that swallows event bus failures. Only a title equal to `NotificationTypeEnum.INSUFFICIENT_BALANCE.type` goes to Google Analytics, with the user id falling back to an empty string. Tracking still happens only when not in the foreground. The loyalty URL format with `language` and `firsttimeuser` stays as it is. Other files move to matching signatures alongside this, for example promo repository methods and `UserUtil` gaining a `user` property, so the whole module probably needs a compile pass before I trust this file alone.

A test should pin down several things. The pending intent's request code must equal the notification id. The correct mutability flag must be used on each SDK branch. The event bus must receive an `EventBusData` carrying the same push object, and a throwing bus must not propagate. `pushNotificationSent` must fire with the mapped fields only for the insufficient-balance title and only when not in the foreground. The loyalty URL must contain the locale and the first-time-user value from `StateUtil`.